The fault-report fragments, starting with the quick device-fault form, cast every row they read from their list adapter back to its concrete type, for example ((AddTroubleMultiple) adapter.getData().get(position)). These casts clutter every click handler, dialog callback and network callback. The compiler cannot check them, so a wrong row type only shows up as a runtime failure. The adapters' data lists should give back the row type directly, and the fragments should read rows without casting. Nothing should change for the user: every form row, picker, image limit and counter must behave exactly as it does today.

Today the fragment gets its rows through this.adapter.getData().get(...) and casts each one to AddTroubleMultiple before calling getItemTag, getItemType, setContent, setContent2, setContent3, setDeviceInfo or getImageData. The same pattern appears in the item click listener, the child click listener (the iv_clear button), onActivityResult for the experience-base result, the fault-level dialog, the two counter callbacks, the device-selection handler, getImageFiles, the date picker's positive and negative buttons, and the permission callback that works out how many more pictures may be picked. Every one of these reads the same list, and every one repeats the cast.

The cast exists only because getData() hands back an element type that is too general, probably Object or a raw type, since the adapter is not parameterised with its row type. If the adapter declares AddTroubleMultiple as its element type, the cast adds nothing. I would rather fix the type at its source than keep the casts. The other option would be a small helper that casts once, but that still hides an unchecked assumption. It would also need copying into FastSuggessFragment, OfflineDeviceFaultFragment, KeepDeviceBaseFragment, FastChangeFragment and DeviceDocFragment, which all have the same pattern with SuggessMultiple, Form1Multiple, TextInfo, MultiItemEntity and EQSP15.

So the casts go away in this fragment, and in the sibling fragments that use the same idea. Each receiver is reached exactly as before, through the FastDeviceFaultFragment.this.adapter qualification inside listeners and callbacks, or through plain this.adapter. All of this compiles only if the adapter field and its class carry the generic type. I still need to check how the adapter for this form is declared, and that its getData() really returns a list of AddTroubleMultiple.

Some casts must stay. DeviceDocFragment still narrows a row to DeviceDocMultiple.DocTypeListBean once it knows the item type is 1. That is a real downcast from the shared MultiItemEntity element type, not a redundant one, so it keeps its cast. FastChangeFragment's ServiceChangeHeader narrowing is the same kind. In this fragment every use needs only AddTroubleMultiple, so none of its casts survive. If some code elsewhere still fills the list through a raw reference with a different type, the compiler's own hidden cast fails at the same point the explicit one did, so nothing gets worse. Still, I should look for raw BaseQuickAdapter uses that might add rows.

Behaviour should not change at all. The date picker still writes the formatted time into the "发生时间" row and clears it on cancel. The clear button still empties the content and notifies that position. The device result still goes into row 0 and the "设备位置" row, then the experience count and repair count refresh. The photo limit is still 5 minus the pictures already in the "故障图片" row. The positions from getPositionByTag and the notifyItemChanged calls stay the same.

Since this is a type-level cleanup, the build is the first check: the project must compile with no unchecked or redundant-cast warnings in these handlers. A test of the form should then pin down the visible behaviour. Picking a date fills the occurrence-time row, and cancelling clears it. Clearing a row empties it. Choosing a fault level sets that row. Selecting a device fills row 0 and the location row. With three pictures attached, the picker allows two more. getImageFiles returns only the attached paths that exist on disk.